Several JNI declarations in MosaicToolkitNative give their native pointer arguments placeholder names like `type`, or names that do not say what the pointer is, such as `pDataset`, `datasetVector` and `mosaicMask`. A reader cannot tell which handle goes in which slot without opening the native side. This makes wrong-argument bugs easy when wrapper code calls these methods. I want each pointer parameter on these methods to be named for the native object it carries. The class comment should also stop implying that type values are passed as longs. Signatures and behavior must stay the same.

In MosaicToolkitNative, jni_CheckDatasetMosaic, jni_testFileAccessSpeed, jni_RefreshMetadata and jni_RefreshPyramid take a first `long type`. In jni_CheckDatasetMosaic the third argument, `pDataset`, follows a boolean. jni_GetMosaicFilePaths ends with another `long type`. jni_ComputeNoDataValues takes `datasetVector` and `mosaicMask`. Even its own Javadoc calls both of those native pointers, and nothing about it suggests a vector dataset or a mask. The class comment says the longs are "native pointers or type values", which comes from the `type` naming rather than from what the methods actually receive.

From what the parameters represent, the first long on the mosaic-level methods is a handle to a mosaic dataset, so I am naming it `datasetMosaicHandle`. The trailing long on jni_CheckDatasetMosaic and the second long on jni_ComputeNoDataValues look like progress handles, so they become `progressHandle`. The trailing long on jni_GetMosaicFilePaths sits next to an extent array and probably carries a region, so it becomes `regionHandle`. I am leaving the leading `pDataset` of jni_GetMosaicFilePaths as it is. Once the placeholder names are gone, "type values" in the class comment no longer describes anything, so I am narrowing it to pointers only.

This is rename-only. JNI binds by method name and signature descriptor, and parameter names are not part of either. Types, order and return types stay identical, so the native library and existing Java callers are unaffected and need no edits. I still want to check the native headers or implementations to confirm my reading of each handle's meaning, especially the progress and region guesses, because a misleading name is worse than a vague one. A test cannot observe parameter names. The useful check is that the class still compiles and that existing calls, such as refreshing metadata or checking a dataset mosaic, still link and behave the same.